When trigger details are read, each trigger's event list still holds the events of triggers read before it, so triggers show events they don't have. The body parsed from a trigger's create statement also gets cut short when the body itself contains "as". Each trigger should show only its own events and its full body.

`decide(ResultSet)` reuses the same `converter` for every row and only calls `converter.addEvent(...)` for each event column whose value is not 0. Nothing clears `eventsCollection` between rows, so events pile up from one trigger to the next. I'll set `converter.eventsCollection` to a new `ArrayList` at the start of `decide`, before the first column is checked, so every row starts empty. It is the smallest fix that lives next to the code that fills the list. I need to confirm that `ArrayList` is imported and that the field is reachable from here.

`CREATE_TRIGGER_REGEX` is fully greedy. The final `.*as\s+` runs to the last "as" followed by whitespace anywhere in the text. So a body like "select a as b from t" loses everything up to the alias. Making each wildcard reluctant makes the prefix end at the first "as" after the for/instead-of clause. Adding `\b` before `as` stops it matching the tail of words like "has " or "alias ".

Tests should cover two cases. First, several result rows with different event flags, checking that each trigger gets only its own events. Second, a trigger whose body contains an `as` alias, checking that the body comes out whole.